The download-progress handler in UpdateUtils tracks the last reported percentage in a field named `xprogress`, which says nothing about its purpose. Give it a clear name so anyone maintaining the update notification logic can see at a glance what it holds. Behaviour must not change.

In UpdateUtils, the `updateProgressHandle` handler receives DOWNLOADING messages. It compares the current `progress` with `xprogress` and refreshes the notification builder, `progressBar` and `tv_progress` only when the value differs. After that check it stores the current value in `xprogress`. The field is simply the previously displayed percentage. Its name hides this, which makes the check that suppresses redundant UI updates harder to read than it should be.

I am renaming the field to `lastProgress` and leaving the logic alone. The comparison and the assignment stay exactly as they are, so the first DOWNLOADING message still updates whenever progress is non-zero, as it does now. The field is private, so any remaining uses should all sit in this class. I'll search the class for other references, for example in reset code, and rename them too. No test beyond a compile check is needed, because behaviour is unchanged.